Touching a letter on the A–Z sidebar next to the contacts list jumps to the wrong row when the list has header rows. Touching Z, for example, lands a few rows above the first Z contact. Each letter should select its section's first contact, whatever headers sit above it.

Today the sidebar gets the adapter's SectionIndexer and walks getSections() from the end until it finds the touched letter. It then passes getPositionForSection(i) straight to listView.setSelection. That position counts only the adapter's own rows. ListView positions also count the header views added above the adapter, so the selection is off by exactly the number of headers and lands too high. The fix is to add listView.getHeaderViewsCount() to the section position before selecting. I could wrap the adapter instead, but that would be more work. The offset is only the header count, and with no headers it adds zero, so lists without headers behave as they do now.

The existing behaviour stays as it is. A letter with no section still leaves the list where it is, and the last matching entry still wins. A test should lay out the sidebar on the contacts fragment and touch the Z band. It should then assert that the selected item is the 张三 row, below the header rows.